When showMovie is called again on a view that is already playing, on a device that goes down the low-platform SurfaceView path (a listed model, even one with a carrier suffix such as IM-A850S), the view ends up holding more than one SurfaceView. The old surface is left in the layout next to the new one. That leaks views and can put stacked or stale video surfaces on screen. Showing a movie again should leave exactly one video surface in the view, and a regression test should check this.

On the low-platform branch, showMovie builds a playCallback and then assigns a fresh SurfaceView to the textureView field. It registers the callback on that view's holder, sets SURFACE_TYPE_PUSH_BUFFERS, and probably adds the view as a child afterwards. Nothing takes out the SurfaceView from an earlier call. Each repeat of showMovie therefore adds another SurfaceView to the FrameLayout, and only the field forgets the old one.

The simplest fix is to call removeView(textureView) just before the field is reassigned. The first time through, textureView is probably null or not yet a child. FrameLayout's removeView leaves the layout unchanged in that case, so I need no extra guard. I could instead call removeAllViews, but the view may hold other children, such as a TextView overlay, so I only take out the one I am replacing. I should also check whether the old holder's callback or the MediaPlayer needs releasing. Removing the view detaches its surface, which probably triggers surfaceDestroyed, and the existing callback code likely handles that.

The test has to force the low-platform path. I set the model with ShadowBuild.setModel("IM-A850S"), because a carrier suffix on a listed model still counts as low platform. I also reset the cached static statusIsHighPlatform to -1 so detection runs again, and reset it in a finally block so other tests are not affected. I register media info for the URL with ShadowMediaPlayer, attach the view to an activity, and call showMovie twice, idling the main looper after each call. The test then asserts that exactly one direct child of the view is a SurfaceView.